The keyboard service's switching layer has fallen out of step with the classes it depends on. The En/Fr layout state, the keyboard layout helpers, the keyboard config, the input container and its one-hand side spacing, the button-click callback and the shift API have all been reworked, and this class still calls them the old way, so it no longer builds. It needs to follow the current APIs while keeping its behaviour the same: one-hand left, right and full layouts, language switching, the Persian default, key preview and T9 rules, and clearing a one-shot shift.

This abstract listener sits between the analytics layer and the concrete soft keyboard. It picks the IME code, with En/Fr mode forcing 15 and otherwise 2, and it drives one-hand mode, rebuilds the keyboard when the language changes, toggles preview and T9 from the config, and clears a one-shot shift. Nearly every one of these paths calls into a collaborator whose API has changed, so the fix is mostly to follow those changes faithfully without touching any logic.

The En/Fr state is now read from `EnFrLayout.getInstance().isEnabled()`, a preference-backed singleton, in place of `EnFrManager`. `KeyboardLayoutUtils` now names its methods by what they map: `getImeCodeForLanguageButton` for a button id, `getKeyboardNameForImeCode` for an IME code, and `getPersianImeCode` and `getPersianKeyboardName` for the defaults. I use `getKeyboardNameForImeCode` both in `refreshKeyboardType` and for the `curIme` analytics parameter. I still need to check that the string it returns is what the switcher expects and what the `onChangeIme` event used to report, because the helper that produced that parameter had a different name. The fallback in `getCurrentImeCode` becomes `getPersianKeyboardName()`, and I should confirm its return type matches the method's. A stored `SELECTED_IME` still wins over the new default.

The one-hand layout now uses ConstraintLayout guidelines instead of custom spacer views. Left mode moves `leftGuideline` in by `ConfigFlags.getOneHandWidth()`, a fifth of the screen width, and sets `rightGuideline`'s end to 0. Right mode does the mirror. Full mode zeroes both. I could have kept spacer views with new setters, but the container now exposes guidelines, so setting begin and end offsets directly is the simplest match. The container field is now `keyboardContainer`. The null check at the top of `setOneHandMode` and in `showLayoutCandidates` has to keep working, because both can be called before the input view exists. The button visibilities and the early returns when a mode is already showing stay as they are.

`KeyboardConfig`'s accessors are renamed to `isSpecialCase()` and `getKeyboardMode()`. The rule stays the same: mode 2 or a special case disables the key preview, and only mode 2 enables T9. The base class's click hook is now `onButtonClicked`. Both the override and the `super` call must use that name, or the method stops overriding and language buttons silently do nothing. That kind of failure will not always show up as a compile error, so I'll check that the `@Override` holds.

The keyboard now clears a one-shot shift with `setShifted(false)` instead of `setShiftState(0)`. The guard stays as it is, so shift lock and caps lock are still left alone. `onEmojiSelected` becomes public, probably because the emoji handling now calls it from outside the package. The concrete subclass will need its override widened to match, since Java forbids narrowing access. The subclass and anything else that still references the old names, such as the container field and `EnFrManager`, also need to be brought in line.

Tests should cover four things. First, the guideline offsets for each one-hand mode, including that full mode zeroes both, and that nothing breaks when the container is null. Second, that a language button click updates `selectedIme` to the mapped code and rebuilds the keyboard with the right name. Third, that the preview and T9 toggles follow `getKeyboardMode() == 2` and `isSpecialCase()`. Fourth, that a one-shot shift is cleared while shift lock and caps lock are not.